Tapping a contact and choosing "Add" sometimes writes the avatar onto the wrong person. On newer Android versions the list shows merged contacts, and the photo lands on whoever happens to share that number in the older People table. Choosing a row with the keypad after scrolling can also pick a different contact from the one highlighted. After the screen is left and reopened, "Add" no longer works, and when the image download failed it gives no useful message. The avatar should always go onto the contact the user picked, survive a stop and restart, and fail with a clear message.

In the item click listener I read `_ID` from the adapter's cursor without first moving the cursor to the clicked position. The cursor is left wherever the adapter last bound a row. With taps on visible rows that often happens to match. Once the user scrolls with the D-pad and presses centre, the last bound row can be one further down, so the wrong contact is chosen. The id is then appended to `Contacts.People.CONTENT_URI`. On API 3 and 4 the list comes from People, so that is correct. From API 5 the list holds aggregated contacts, whose ids are contact ids, not People (raw contact) ids. Whenever a contact has more than one raw contact, the two numbering schemes drift apart and the photo goes onto someone else.

I keep building the photo target on the People URI, because the write path is built around it. The alternative would be to switch the whole write path to the newer contacts API, which is a bigger change. Instead I first call `moveToPosition(position)`. When the SDK version is neither 3 nor 4, I look up a raw contact for the chosen contact by querying raw_contacts where `contact_id` equals the id, and I take the first row's id as the person. For a contact with several raw contacts, any one of them is a valid target for the photo. I close that lookup cursor straight away.

The lifecycle also needs attention. `onStop` closes the encoded `stream` and sets it to null, and nothing rebuilds it. After a stop and restart, "Add" therefore has no data to write. In `onStart` I re-encode `thumbnail` as JPEG at quality 75 whenever the stream is null and a thumbnail exists, and I update the `onStop` comment to say so. If the download itself failed there is no thumbnail to re-encode. In that case the Add button shows an "Error loading image" toast and returns instead of starting the worker thread. I also close the adapter's cursor in `onDestroy`.

Tests should pin each of these down. One contact should have two entries (Ann twice), so contact ids and People ids differ, and Add on Bob must still land on Bob. After pause, stop, restart and resume, Add must still write a valid JPEG. In a 20-row list, moving the D-pad down to the last visible row and pressing centre must write exactly that row and leave the next one untouched. The test helpers need the launcher to return the activity controller and a way to press a dialog button on its own.